The group message item in the chat list is out of step with its view model. The model now describes the sender as a member, the status badge as a state label, and the emoji cell sizes as image dimensions. The item binding still asks for the old label, name, avatar, emotion-size and grid-spacing values, so it no longer lines up with the model and the group chat screen cannot render correctly. The binding should read each value from the model's current accessors, so that each group message again shows its sender, state badge, avatar and emoji grid as before.

In its read phase, the binding checks `dirtyFlags` against a per-property mask. For each mask that hits, and only when `groupMessage` is not null, it copies one value from the view model into a local, which the setter phase then writes to a view. Most of those reads, such as `getEmotion0` to `getEmotion9`, the emotion visibilities, `getContent`, `getStateIconRes` and `getStateVisibility`, still match the model. Nine do not: grid spacing, emotion width and height, the two label styling values, label text, label visibility, name and avatar URL. They call accessors named after an older vocabulary (`getGridSpacing`, `getEmotionWidth`, `getLabelText`, `getName`, `getAvatarUrl` and so on). The model now probably exposes these as `getSpacing`, `getImageWidth`/`getImageHeight`, `getStateLabel`, `getStateTextColor`, `getStateBackgroundColor`, `getStateLabelVisibility`, `getMemberName` and `getMemberAvatarUrl`.

The cause is a vocabulary shift in the model rather than a behaviour change. The "label" is really the message state badge, so it sits beside `getStateIconRes` and `getStateVisibility` under "state". The sender fields are the member's. The emoji cell dimensions are image dimensions. Several other bindings in the project are being brought into line with their models in the same pass, with avatar and name reads renamed there too. That fits the idea that this is a coordinated alignment and not a one-off.

The other option is to keep the old getter names on the model as thin aliases, which would leave this binding alone. I would rather not do that. It keeps two names for one value and hides which name is current, and the other bindings are already moving to the new names. So I only retarget each read. The locals keep their names (`labelText`, `labelBackground`, `emotionWidth`, `name`, `avatarUrl`), so the setter phase and the views they feed stay as they are. `gridMargin` still comes from `getGridMargin`, which is unchanged.

For edge cases, the dirty masks must stay exactly as they are. The setter phase reuses the same masks, so a view is written only when its read ran. Retargeting the accessor must not move a value under a different bit. Still, I want to confirm that the model raises the same property bit for each renamed property as it did for the old one. If the model's notifications now use new BR ids, the masks here might not fire on a partial update, and that still needs a look. The null guard on `groupMessage` stays, so a null model still leaves every local at its default. I also need to confirm that `getStateTextColor` and `getStateBackgroundColor` return the same kind of value (resolved colour or resource id) that the label setters expect, and that `getImageWidth`/`getImageHeight` are in the units the emoji views expect.

A test should bind a populated group message and check that the name and avatar views show the member's values. It should check that the state label shows the right text, colours and visibility, that the emoji cells take the image width and height, and that the grid uses the model's spacing. A second case should change one property at a time, for example the state label or the member name, and check that only the matching view updates. That pins down that the masks and the new accessors still line up.